The helper that derives the "changed" flags for a recomposition call is called under many unrelated names across the codebase, such as mask, G, bitAt, toFlag, updateFlags, unpack, bitOf, changedFlags and normalizeFlags. Call sites are hard to read and to search. Give it one descriptive name used everywhere.

In ScreenAction the two composable calls, FolderPickerButton and PickerButton, take their changed-flags argument from BitUtil.mask(1) and BitUtil.mask(49). Other wrappers reach what looks like the same operation through other names: BitUtil.G(i | 1), updateFlags, changedFlags, unpack, bitOf and more. One helper under many names makes it hard to tell what each call does and impossible to find every use with one search. I'm giving it the single name updateChangedFlags, which says what it produces, and keeping each existing name would only keep the confusion.

This is a rename only, so the arguments stay as they are: 1 and 49 here, i | 1 and index | 1 elsewhere. The BitUtil declaration has to be renamed, and every caller has to move with it, including files I haven't opened yet. Before I merge them I need to check that all the old names really point at one function, because a name that does something else must not be folded in. The build is the main test. A check that updateChangedFlags returns the same results as before for inputs like 1 and 49 would confirm the behaviour is unchanged.